The history-list screen fills its items with setter names that no longer match the history-item model's id accessors, and it keeps those items in an untyped list. Parsing should store the paper id and user-paper id through the model's current accessors, with the item type known at compile time.

Right now the parser creates a LishiItem on each record and fills it by calling setUserPaperId for the iduserpaper tag and setPaperId for the idpaper tag. The model now exposes setIdUserPaper and setIdPaper instead, in line with the camel-case naming used elsewhere (setIdSinglePro, setUserPaperType and so on). So those two calls have to follow the model. The updatetime and papername calls already match and stay as they are. The items field is a raw ArrayList. Typing it as ArrayList<LishiItem> lets the compiler catch a wrong element type and removes unchecked use wherever the list is read.

Other code still needs a look. Any getters this screen or its adapter call on LishiItem, such as getUserPaperId or getPaperId, probably have to move to getIdUserPaper and getIdPaper. Anything that adds to or casts from items should fit the new generic type. A test should feed a sample XML record and check that idPaper and idUserPaper end up with the trimmed text.